SlotRequestRepository no longer lines up with the rest of the networking code. It imports RequestBuilder from a package where the other managers no longer look for it. Its requests are typed and chained through single-letter builder calls whose meaning is unclear. That makes the slot-request sync, submit, cancel and reconfirm paths hard to read and inconsistent with code that now uses the Ion request API by name.

Each of these four calls should build and send the same request as today: same URLs, same multipart fields, same callbacks. It should be written in readable Ion terms against the current RequestBuilder location.

Right now the repository imports io.aida.plato.network.RequestBuilder. It holds requests as com.d.b.b.d_2 and finishes every chain with .a().l().a(callback). In submitRequest it adds each JSON field with request.h(key, value). None of those names says what it does. The other managers I'm moving alongside this one (ModelManager, ListManager, InterestsManager, EventQuestionRepository) now import io.aida.plato.util.RequestBuilder. They type their requests as com.koushikdutta.ion.builder.Builders.Any.B or Builders.Any.M and spell the chain as setMultipartParameter, asString, withResponse, setCallback. This file should follow the same convention rather than stay the one holdout.

The mapping is mechanical and matches what those files do. h(key, value) becomes setMultipartParameter. The trailing a() becomes asString(), l() becomes withResponse(), and the final a(callback) becomes setCallback(callback). RequestBuilder's own entry points stay as they are: create(context.getApplicationContext(), login) followed by a(url) for the sync path, or d(url) for the other three. I still need to check in RequestBuilder that d(url) really returns a Builders.Any.B, so the declared type fits. I also want to confirm that a(url).asString() is valid on whatever create(...).a(url) returns. I considered keeping thin wrappers with the old short names so the call sites wouldn't move. I'm dropping that idea because it would keep the unreadable names alive and diverge from the sibling managers.

Behaviour should not change. In submitRequest the URL is still users/%s/slots/%s/slot_requests. Every key of the serialized JSON still goes out as one multipart parameter. If a JSONException is thrown part-way, the exception is printed and the request is still sent with whatever parameters were added before it. Cancel and reconfirm still send no body parameters. Sync still targets users/%s/slot_requests via level.getJsonUrl.

What else needs attention: the four callback classes (SlotRequestSyncCallback, SlotRequestUpdateCallback, SlotRequestCancelCallback, SlotRequestReconfirmCallback) are passed to setCallback after withResponse(). They probably need to implement Ion's FutureCallback over a Response<String>. I should check that their declared types match, or this won't compile. Any other callers that still import the old network package will need the same import fix. Some files also import JsonUtils from a new place, so I should search for leftovers.

A test should check three things about submitRequest. The URL must be built from the user and slot ids. Each JSON field must arrive as a multipart parameter. The update callback must receive the response. Cancel and reconfirm should hit their /cancel and /reconfirm URLs with the slot request id and route to their respective callbacks. Sync should call the slot_requests URL for the given user and pass the result to the sync callback.